In the setup of the activity's spinners, the initial read of the selected day, year and cycle length goes through a throwaway string variable each time. Each value is declared, assigned, then parsed over three lines. That clutters an already long method and adds locals that nothing else uses. I'd like these initial reads tidied so the setup reads more cleanly. The behaviour must stay exactly as it is now: day, year_id and cycle still hold the first item of their spinners before the user picks anything.

Right now, after each of spinner2, spinner3 and spinner4 gets its adapter, the code declares a local string (day_string, year_string, cycle_string). It fills it from getSelectedItem().toString() and then calls Integer.parseInt on it to set day, year_id or cycle. None of these locals is read again after the parse. The comment above the first one explains why the reads exist at all: so the fields hold the first item of each spinner before any click. I want to keep that intent and only drop the temporary.

The simplest fix is to parse getSelectedItem().toString() inline in one statement per field. I considered a small helper that takes a Spinner and returns its parsed int. It would remove the repetition across all three, but that adds a new method for three one-liners, and inlining is the smaller and more obviously equivalent change. The listeners stay as they are, and so does the comment.

The semantics are identical. The same calls happen in the same order, so a null selection or a non-numeric array entry would fail the same way as before. That still depends on day_array (if that's what spinner2 uses), year_array and cycle_day_array holding plain integers, which is probably true but unchanged by this. One thing to check is that no later code in onCreate refers to day_string, year_string or cycle_string. If it did, it would stop compiling. A test only needs to confirm that after the activity is created, day, year_id and cycle equal the integer values of the first entries in their arrays, just as before.